The solution cloner rewires each cloned visit's previousStandstill and vehicle by walking the original visit list, separately from the map of clones. If that list and the set of cloned visits ever differ, a visit can be left pointing at original objects, or the lookup fails outright. Every cloned visit should be fully rewired.

Right now the cloner first walks the clones map to set nextVisit on every cloned standstill. It then makes a second pass over original.visitList to set previousStandstill and vehicle. That second pass assumes every entry in visitList is a key in the map, and that every cloned visit is in visitList. If a listed visit was never cloned, clones.get(visit) returns null and the assignment throws. If a visit was cloned, probably by being reached through a chain, but is missing from the list, its back-links still point into the original solution. I prefer to drive every rewiring from the same map so the three links cannot disagree. So I fold the work into the existing entry loop and only touch previousStandstill and vehicle when the key is a PlanningVisit. Vehicle keys just get nextVisit, as they do today.

Rewiring still happens only after every clone exists, so chains that point in either direction still resolve. A null previousStandstill or vehicle is looked up the same way as before, so that behaviour does not change. I still need to check how the map is filled, to confirm it holds every visit. A test should clone a solution with multi-visit chains and assert three things for every cloned visit. Its previousStandstill, vehicle and nextVisit must all be clone instances, never originals. Its previousStandstill's nextVisit must be the visit itself.